The helper class behind the plotting widgets is hard to read and triggers compiler and IDE warnings. It casts values that already have the target type, and it reuses the loop variable name `noOfDirs` in places that have nothing to do with directories. It also names the short and long buffers `dbuffer`, as if they held doubles. I want the class cleaned up so each name says what it holds and no expression carries a cast that does nothing. Histogram binning, min/max scanning, string conversion and pie-slice rounding must behave exactly as they do today.

Several expressions in `Util` cast a value to the type it already has. In the double histogram branch, `values` is a `double[]`, so `values[i] - binMinmax[0]` is already a double before the `(double)` cast. In the integer binning path, `minMax` is already typed as `int[]` where it feeds `binMinmax`, so `((int[]) minMax)[0]` is a redundant downcast. In the pie-slice rounding, `extra` is computed as `(int)(360 - sum)`. Since the result can go straight into an `int` without the cast, `sum` must be an integer type there, which makes the cast a no-op. None of these casts changes a value. They only add noise and warnings and suggest a type conversion that isn't happening.

The naming has the same kind of problem. `noOfDirs` appears in the min/max routine that walks an `Object[]` of primitive arrays, and again in the routine that turns a primitive array into a `String[]`. Neither routine deals with directories. The name probably comes from some earlier use and was copied along. In the min/max routine the count is the number of arrays being combined, so I'll call it `noOfArrays`. In the string conversion each branch holds a single array's length, so `length` is the plain choice. The short and long branches there both declare `dbuffer`, which reads as "double buffer" and hides the fact that they differ from the double branch. I'll name them `sbuffer` and `lbuffer` to match the existing `ibuffer` and `dbuffer` pattern.

I thought about going further and merging the four near-identical type branches in each routine into one generic path. Boxing or reflection over primitive arrays would cost speed in code that runs on every data point, and it would turn a rename into a behaviour change. Keeping the per-type branches and fixing only names and casts means the result can be checked by reading, with no need to reason about new semantics.

I still need to confirm that every removed cast really is redundant. The compiler is the best check. If `minMax` in the integer binning path or `sum` in the pie code were a different type than I assume, the build would fail rather than behave differently. Each rename is local to one method or one `if` block, so it can't collide with or shadow anything outside. I'll rebuild after the edits and look over each renamed block to make sure no reference to the old name is left.

The same cleanup is worth doing in the plot classes that use `Util`. In `MultiXYPlot`, there's a pointless `(Object)` cast and temporary variables around `Util.getMinMax`. In `Viewport`, `setSize` casts ints that are already ints. `PieChart` and `MultiHistogram` have a misspelled "Helevetica" font name and unused locals. Fixing these together keeps warning counts honest across the package. The font-name fix is the one visible change, because a misspelled family name falls back to a default font.

For tests, behaviour should not move at all. I'd pin down that a double histogram still puts each value in the same bin and that the maximum still lands in bin `noOfBins - 1`. Min/max over a list of int, double, short or long arrays should still return the same extremes, and string conversion of each primitive type should give identical strings. Pie slices should still be adjusted so their degrees add up to 360 when the rounded sum falls short.